The PIN field misbehaves as a text input. Tapping it probably no longer gives it focus or brings up the keyboard, because the setup that turns off text selection also seems to turn off touch focus and clicking. Separately, the property that holds the colour for the active box and cursor shares its name with the inherited highlight colour accessors of the text view, so the two probably clash. The field should take focus and input on tap, still never show selection handles or menus, and keep the app:highlightColor attribute working as it does now.

Right now the init block sets isCursorVisible to false, sets isLongClickable to false, installs a customSelectionActionModeCallback that refuses to create a mode, and also calls setTextIsSelectable(false). As far as I know the platform's setTextIsSelectable changes more than selectability. It probably also resets focusable-in-touch-mode, clickable and long-clickable to match the flag it is given. Passing false would then leave the view unable to take focus from a tap, which fits the missing keyboard. The other settings already give me what I want: no system cursor, no long-press, and no action mode. So I drop the setTextIsSelectable call rather than trying to restore focusability afterwards. Before I commit to that, I want to check whether any of those focus flags are set somewhere else in the class.

The colour property is a protected Kotlin var called highlightColor. On the JVM that produces getHighlightColor and setHighlightColor. The text view already has public methods with those names, so they probably collide or override by accident with narrower visibility. The super constructor may also call the setter before the Kotlin fields are initialised. I rename the property to pinHighlightColor. That keeps it clearly separate from the inherited text-selection highlight and avoids any override. I am not adding an override keyword, because these are different concepts.

The styleable attribute stays R.styleable.PinField_highlightColor, so XML users see no change. Inside the class, the property is read in the typedArray loading, in the field paint choice via isFieldHighlighted, and in the cursor line colour. All of those switch to the new name. Subclasses, sample code and documentation that refer to the old protected highlightColor need the rename too, because it is a source-breaking change for anyone who extends PinField. That still needs a search across the project.

For tests, I want to pin down three things. First, a freshly built PinField is focusable in touch mode and clickable, and a tap requests focus. Second, long-click stays disabled and no action mode starts. Third, a colour set through the highlightColor attribute ends up as the paint colour for the highlighted field and the cursor. It also must not alter the inherited getHighlightColor value.